A TextCursor printed or concatenated into a string shows a meaningless object identity instead of the text it covers. text() itself also appears to read the wrong range of glyphs from the source. A cursor should read and print as the exact text of its slice.

Today TextCursor has no string form of its own, so logging or concatenating a cursor falls back to Object's default. text() returns "" when isEmpty holds. Otherwise it presizes a StringBuilder to length(), because each glyph adds one char, and appends source.getGlyph(i, ...).ch for i from start times one multiplier up to end times another. Those two multipliers probably do not match how start and end are stored, so the loop likely walks the wrong indices. I still need to check them against the other reads of start and end, such as length() and isEmpty.

I'll fix the multipliers inside text(). I'll also add a toString override that just delegates to text(), so both paths share one range and cannot drift apart. An empty slice should still give "". A test should check that a cursor over a known slice returns exactly those characters, with no neighbours, that the result length equals length(), and that toString() equals text().